In SIPRegistrationResponseHandler, the logging block names its local SIP header variable `siPheader`. The odd capitalization is hard to read and breaks the camelCase style used elsewhere. Give it a clear, conventional name without changing behavior.

Inside the block that logs a sent message, the handler reads the header byte from a ByteArrayStream over m_message. It wraps that byte in a SIPHeader held in a local called `siPheader`, skips the varint length with ConvertSIPData.ReadVarInt, and passes the header to the SIPRegistrationMessage constructor along with the stream and m_address. The capital P in the middle of the name is unclear and reads like a typo, so I want `sipHeader`, which matches how the type name is spelled.

This is a pure rename of a local variable. Its scope is limited to this block, and its only use is the SIPRegistrationMessage constructor call, so that is the one other spot to update. No public signature changes, and no other file needs edits. Behavior, log text and read order all stay the same. A test isn't really warranted beyond the existing build and any current logging tests still passing.